AdFactory exposes two sets of names for the same ad creation: the create* methods and a set of load* wrapper defaults described as what the web bridge and main screen call. The duplication is confusing. Callers should use one naming scheme, so the redundant aliases should go.

AdFactory declares abstract creators such as createVideo, createRewarded, createNamedAd, createNative and createAppOpen. It also carries default methods under a comment saying they are the names the web bridge and the main screen call these by. These are loadFullScreen, loadRewardVideo, loadRewardWithParams, loadBanner and loadBannerFallback, and each one only forwards to a create* method. The load names also hide what gets built. loadBanner returns createNative, and loadBannerFallback returns createAppOpen, which a reader would not guess from the name. Keeping two vocabularies means every reader has to map one onto the other.

I am deleting the five default methods and keeping the create* methods, since those are what implementations already have to provide. Because they are defaults, no implementer breaks. Any caller that uses a load* name will stop compiling, though. That probably includes the web bridge and main screen code the comment mentions, so I need to find every call and switch it to the matching create* method with the same arguments. The parameters line up one to one, including adUnitId and pkgName for createNamedAd, so behaviour should not change. A build that compiles with no load* references left is the main check. Existing ad-loading tests should still pass unchanged.